The audio course detail screen no longer matches the shared helpers and base classes it depends on. The countdown formatter, the WeChat share helper, the coloured clickable span listener and the base activity's retry callback have been renamed, and this screen still uses the old names, so the module fails to build. Update the screen to the current names without changing what users see. The discount countdown line, the WeChat chat and Moments sharing with cover or launcher-icon thumbnails, the question-page link in the span, and retrying after a load error should all behave as before.

Right now the activity calls CountdownFormatter.getInstance().format(hostContext, expire, labelStr) for the discount expiry line. It registers share callbacks with shareHelper.setShareListener, and inside them calls shareWithIcon or shareWithImageUrl depending on whether courseInfo.getCoverUrl2() is empty. It implements ColoredClickableSpan.ClickListener through onClick and overrides the base activity's onReload. All of these names have changed in the shared code, so this file no longer compiles. Sibling screens such as LiveCoursesActivity already override onRetryClick and onTitleBarStyleReady, and the adapters call setText(map, title) instead of setTextWithIcons.

The fix is to move each call site to its new name: formatCountdownWithPrefix for the countdown, sendWebpageWithResourceThumb for the launcher-icon thumbnail, sendWebpageWithUrlThumb for the cover-URL thumbnail, onSpanClick in the span listener, and onRetryClick for the error-page retry. The arguments stay as they are. That includes the false/true flag for chat versus Moments, R.mipmap.ic_launcher_m with "png", and the empty description for Moments. The bodies stay the same too: the retry still branches on checkBuyState, and the span still opens QuestionPageLauncher with TYPE_VIDEO. I won't add wrappers or keep deprecated aliases in the helpers. Those would hide the mismatch, and the other screens are already moving to the new names.

The one rename that could change behaviour is setShareListener becoming showShareDialog. The new name suggests the call takes the listener and also opens the dialog. If the surrounding share method already opens the dialog in a separate call after setting the listener, that call probably has to go, or users will get two dialogs. If nothing opened it before, it may be that the dialog was opened elsewhere. I need to read the whole share method and check what showShareDialog does before I settle this.

The @Override annotations on onRetryClick and onSpanClick matter. If I miss a rename, the compiler reports it rather than leaving a method that is never called, which would silently break the error-page retry. I should also search the file for other uses of the old names outside these spots, for example other overrides of base-activity hooks like setupTitleBar, since LiveCoursesActivity had to rename that one as well.

For testing, the checks are mostly manual. Trigger a load failure, tap retry, and confirm that onRetryClick runs and takes the checkBuyState branch. Share to WeChat chat and to Moments, once with a course that has coverUrl2 and once with a course that doesn't. Each should produce exactly one dialog, with the right thumbnail, and Moments should have no description. Tapping the span should open the question page. The logged-in user's expiry line should still show the labelled countdown, and guests should still see the empty line.